The UI lambda classes, such as ResultLambda, are built on the unclear types dp.j_2, cp.a_2 and cp.c_2 and return po.o_2.a. They can't be passed to or called from ordinary Kotlin code, which expects the standard function interfaces and Unit. Anyone wiring a completion callback has to go through these opaque types, and the unclear names make the code hard to read. The classes should present themselves as normal Kotlin zero- and one-argument functions and return the standard Unit. Their behaviour per label must stay exactly as it is.

ResultLambda holds an int label and a completion callback. Its e() calls deliverResult(), which switches on label and hands completion a value chosen by that label, and then e() returns po.o_2.a. Labels 1 and 2 pass null, 3 and 4 pass Boolean.TRUE and FALSE, and 5 through 28 pass singletons such as OnDismiss.a or HomeScreen.a. Any other label, negatives included, passes a fresh OnMoreSheetVisibilityChanged(true). Label 0 is special. It calls completion with the shared m1_2.b0 layer scope and afterwards recomputes P from J.g(M, O, N), so whatever the completion wrote is reflected in P.

The problem is the type surface, not the dispatch. The class extends dp.j_2 and implements cp.a_2. Its completion is typed cp.c_2 and is invoked through c(), and the unit value is po.o_2.a. The constructor's super(0) and the one-argument callbacks strongly suggest these are the arity-tagged lambda base, Function0, Function1 and Unit. The names are unclear, so other code can't treat these objects as plain functions.

I'll rebase onto kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and retype completion as kotlin.jvm.functions.Function1. Every completion.c(x) becomes completion.invoke(x), and e() becomes the overriding invoke(), which returns kotlin.Unit.INSTANCE. One alternative is to keep the unclear types and add adapter wrappers. That would double the number of objects on every callback path and keep the unreadable names in the signatures. Another is to change only the field type and leave the override named e(). That wouldn't satisfy Function0 at all. A straight retyping keeps the switch body identical and only changes how each value is handed over. I'll leave the super(0) arity argument as it is.

This can't be done in one file. The sibling lambdas need the same treatment. ScrollLayoutLambda becomes a Function1 whose c(Object) turns into invoke(Object), and its casts to cp.c_2 and cp.a_2 become Function1 and Function0. DispatchLambda has the same shape. It also reads and writes captured holders through dp.v_2.v and dp.r_2.v, which should become Ref.ObjectRef.element and Ref.BooleanRef.element. DragDownloadAction's field and constructor move to Function1 and its e() becomes invoke(). Its body still calls onDragDownload.c(item), though, and that needs to become invoke as well. I'll sweep the project for remaining .c( and .e() calls on these types, because any caller left behind stops compiling. Comments that still mention e(), c() or po.o_2.a will go stale. The class comment here says e() returns po.o_2.a, so it needs updating too.

The edge cases are about preserving behaviour rather than adding any. The default branch must still catch both negative labels and labels above 28. The null passed for labels 1 and 2 has to reach the Function1 unchanged. Label 0 must still recompute P after invoke returns rather than before, since the completion mutates the shared scope. Any caller that compares the returned value by identity against the old unit object now has to compare against Unit.INSTANCE. That probably needs a look wherever results are inspected.

A test should build ResultLambda with a recording Function1 and call invoke() for each label. For every label it should check that exactly one value arrives and that it is the expected singleton, null or Boolean. It should also check that invoke() returns Unit.INSTANCE. It should cover labels -1 and 29 to confirm both land on a new OnMoreSheetVisibilityChanged(true). For label 0, it should have the completion change M, O or N and then assert that P equals J.g of the updated values.